Loading dialog fields across the login and password screens carry numbered names like loadingDialog7, loadingDialog5 and loadingDialog3. The numbers say nothing about which request each dialog covers. Readers and tests have to guess. Each dialog should have a name that says what it is for.

In FindPwdActivity the dialog shown while the phone code is checked is called loadingDialog7. It is created once in initView when null, shown before checkPhoneCode, and dismissed by FindPwdValidateListener on both success and error. The trailing number is unclear and tells nothing about its job. The same pattern runs through ChangePwdActivity, CreatePwdActivity, RegisterFragment, LoginFragment, MeFragment and SwitchInfoActivtiy (where the field is just "helper"). I want one rename pass over all of them rather than a shared base-class field. These dialogs are independent per screen, and moving them would change lifecycle behaviour I'm not trying to touch.

Here I'll use codeLoadingDialog, since it guards the code check. Because the field is package-private, FindPwdValidateListener and FindPwdActivityTest read it directly and must be renamed together, as must the test's reference to ChangePwdActivity's field. Other listeners probably reach their fragments' fields the same way and still need a look. Behaviour stays identical. The existing tests asserting the dialog is not showing after success and after a wrong code should pass unchanged apart from the names.